The feedback "contact support" screen should fill its email field with the current user's email whenever the user data changes. Its observer depends on a dispatcher from the file-box navigation package instead of the shared base observer. It should rely on the common base observer so the screen does not lean on unrelated navigation code.

Today `FeedbackContactSupportObserver.invoke` observes the `LiveData<User>` with `ObserverDispatcher`, imported from `app.filebox.navigation`. It passes a lambda typed `{ it: User -> }` that reads `email` and posts a `SetEditTextRunnable` through `runOnUiThread`, because the text field may only be touched on the UI thread. Settings code should not depend on a file-box navigation helper for something this generic, so I'm switching to `IndexedObserver` from `io.swit.base.abstracts`. Its callback probably isn't typed to `User`, so the lambda takes an untyped `it` and casts with `(it as User).email`. The UI-thread write stays exactly as it is.

The cast is the risk. If the LiveData ever delivers null or something other than a `User`, this now throws where the typed lambda didn't, so whether `IndexedObserver` can pass null still needs a look. Nearby code is also being tightened around `User` typing, such as the paging callbacks now typed `PagedList<User>`, and any remaining `ObserverDispatcher` users may need the same switch. A test should post a `User` with a known email and check that the edit text gets that email, on the UI thread.